The UI test driver cannot handle several parts of the autofill screens. It has no way to tap a link that sits inside a run of text, such as terms or privacy wording. It cannot find an empty input by its hint. When two shown views in a window match the same target, it returns the one underneath rather than the one the user would actually touch. Its screen dump also says nothing about what a web view has loaded. The scripted steps and the new end-to-end autofill tests need all four of these to drive and check the screens the way a user sees them.

Today `find` walks each window from the top one down. Within a window it does a depth-first search and returns the first view whose id, text, content description or class name matches. A view is matched by text only if its current text or its content description equals the quoted string. An empty `EditText` that only shows a hint is therefore invisible to a quoted target. Its id could be used instead, but the scripts read better when they name what is on screen.

Returning the first hit is also wrong when views overlap. Inside a `FrameLayout`-style container, later children are drawn over earlier ones. Take a label that is repeated in a layer placed on top, for example a dialog-like panel inside the same window. The current search stops at the covered copy, and a click goes to the wrong view. I'll collect every match in the window in traversal order and take the last one. Children come after their parent and after earlier siblings, so the last match is the view drawn on top under the default drawing order. The topmost-window-first order stays as it is. This ignores elevation and custom child drawing order, which is probably fine for these screens, but the doc comment should say plainly what "on top" means.

For links, a `ClickableSpan` inside a `TextView` is not a view, so `click` can't reach it. I'll add a `link` step that finds the text view and reads its text as `Spanned`. It looks for the span whose covered text equals the given words, calls `onClick` with the view, and then lets the looper settle the same way other actions do. If no span matches, it should fail loudly with the missing text in the message. A view whose text is not spanned will fail on the cast, and that is acceptable for a test tool. The runner needs a `link` case. It also needs a small helper that splits off a target that may itself be quoted and contain spaces, and `type` can share that helper. It currently splits on the first whitespace, which breaks for quoted targets.

The window filter currently checks window visibility and view visibility on each root. I'll switch it to `isShown()`, the same test the per-view search already applies, so the two levels agree about what counts as shown.

For the dump, some flows hand off to a `WebView`, and the useful fact there is which URL it was told to load. Robolectric's shadow records the last loaded URL. I'll print it when it is present and mark the line as worth showing, so a script's output records where a link led. I need to check that `shadowOf` is statically imported in this file.

Edge cases in hint matching: `String.valueOf` on a null hint yields the string "null", so a quoted target of literally "null" could match a view with no hint. The content-description check already has the same quirk, and I'll leave it. The test side is the new `AutofillFlowTest`, which drives the approve screen through PIN entry and onward. Its cases should cover tapping a link inside text and checking the resulting web view URL in the dump. They should also find a field by its hint and confirm that an overlapping duplicate resolves to the top copy.